The profile setup screen, like the other setup, rule and settings screens, is built on support-library classes and methods with unclear one- or two-letter names. This makes the code hard to read, and it may not build against the support library as published. It should use the library's documented public activity and action bar API, and the action bar should still show and enable the Up/home button.

Right now ActivityProfileSetup extends android.support.v7.a.r and keeps its action bar in a field typed android.support.v7.a.a. In onCreate it gets that bar with g() and then calls a(true) and b(true) on it. From where these calls sit, they probably fetch the support action bar and enable home-as-up and the home button, but the names give no hint of that. I'll switch to AppCompatActivity, android.support.v7.app.ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). These are the documented names, so the code reads plainly and builds against the published library.

The same pattern appears in the intents, intents-action, rule cell, brightness, bluetooth and settings activities, so they all change in the same way. Other activities probably need the same fix and still need a look. The existing code does not null-check the action bar, and I keep it that way, so the theme still has to supply one. Home/Up handling elsewhere in the class stays as it is. A test should open the screen and confirm that the Up arrow is shown and that pressing it still leaves the screen as before.